The background service that reports the app's foreground/background mode at start-up has names that mislead readers. Its request helper is called as if it logs the user out, yet it only sends a mode update ("socket" or "gcm") to the mode-update URL. Other names also say the wrong thing: a capitalised user-ID field, a variable called an activity name that actually holds a package name, and status and URL locals with odd prefixes. Please rename these so each one says what it does, without changing the request, its fields, or when it is sent.

Today the service works like this. In onCreate, if the session is logged in, it copies "driverid" from the session into the UserID field, which otherwise stays "". In onStartCommand it asks the ActivityManager, held in a local called taskInfo, for the running tasks. It takes the top activity's package name from the first task, or "" if the list is empty, and stores it in currentRunningActivityName. It compares that value, ignoring case, with getPackageName(). If the app is logged in, either branch builds BASE_URL plus MODEUPDATE_URL into BaseurlSocket or BaseurlGCM and calls postRequest_Logout with "socket" or "gcm". That helper posts user_id, user_type "restaurant", mode and type "android", parses "status" from the response, and for "1" with mode "socket" reaches an empty block.

The problem is purely naming. Anyone reading postRequest_Logout expects it to end the session. The doc comment even has to warn that the name says logout while the body only carries the mode. currentRunningActivityName holds a package name, not an activity name. Str_status, aModeType and the capitalised Url and UserID break the usual Java casing. I want the helper's name to describe a mode update and each local to be named for what it holds. Once the name is honest, the warning sentence in the doc comment can go, leaving only the description of the fields sent.

I am keeping this to renames on purpose. The two branches build the same URL, and the code almost invites me to hoist it above the if or merge the branches. But that would reshape control flow in a change that is meant to be reviewable as behaviour-neutral. So each branch keeps its own local, under a shared name that says it is the mode URL. The existing comments about getRunningTasks on newer Android versions and about the empty-list case describe real behaviour, and they stay as they are.

A few details need care. The mode parameter is captured by the anonymous ServiceListener, so it has to stay effectively final after the rename, just as before. The status local must still start as "", so that a JSON failure or a missing key falls through as not equal to "1". The JSON keys are string literals, not identifiers, so renaming the field and parameters leaves the request body byte-for-byte identical. The field and helper are both private, so nothing outside this class should reference them. I will still search the project for the old names in case of reflection or string use.

The same cleanup pass touches neighbouring classes in the same spirit. In SharedPreference it gives clearer locals and inlines single-use booleans. The Gson-stored key and type stay the same, so stored data is unaffected. SessionManager gets parameter names that match the keys they write, which lets me drop the comments that apologised for them. PRIVATE_MODE becomes Context.MODE_PRIVATE rather than a bare 0, which I expect to be the same value. UpdateService loses a redundant local and gets clearer parameter names. The typeface and notification setup read more directly. None of these should change behaviour.

For testing, I want to pin down the outgoing request. With a logged-in session and the app's package on top, exactly one POST goes to the mode-update URL with user_id set to the stored driverid, user_type "restaurant", mode "socket" and type "android". In the closed case the mode is "gcm". With no session, nothing is sent. A response without "status", or with invalid JSON, should be handled without crashing and treated as not "1".